Screens talk to the shared ConnectionManager in several different ways. Some register their message handler with setHandler, others with registerHandler, and the scratch game with setCallbackHandler. The "current screen" fields also use long, inconsistent names. This makes the code hard to follow and easy to get wrong whenever the manager is touched. The wanted outcome is one handler-registration call and one pair of foreground activity/context fields, used the same way by every screen. Each screen should keep the same behaviour when it comes to the foreground.

Right now ScratchGame calls ConnectionManager.setCallbackHandler(callbackHandler) in two places: once during round setup and once in onResume. In onResume it also points session.connectionManager.currentActivity and currentContext at itself. Chat_screen, PrivateTable and ChipsHistory use registerHandler. Activity_Inbox, Activity_Deal_Winner and Activity_hilow already use setHandler. I'm making setHandler the single entry point and renaming the fields to activity and context. Every screen that assigns them has to move together, or the build breaks. Any other screen still using the old names needs a look, and so does ConnectionManager itself.

In ScratchGame I keep the order in onResume exactly as it is. The handler is set first, then activity and context, all still inside the existing try block. Only the names change, not when they are set. I also rename the started flag to scratchStarted, because a bare "started" says little next to resultShown and the card-touchable flags. beginRound still resets it to false before loading.

showMessage and showLoader go from private to package-private. The same happens to the loader helpers in the other screens. Those screens post work through small helper classes, such as the ChatLoaderRunnable and LoaderShowTask-style runnables. Those classes probably need to call back into these methods directly, so keeping them package-private avoids widening them to public.

A test should check two things after onResume of a screen: the manager's handler is the screen's handler, and activity and context both refer to that screen. A round-start test should confirm that scratchStarted is false and touch is re-enabled.